Our value classes perform null checks and equality through a project-local helper class named KotlinChecks. There are two copies of it, one in the checks package and one in the runtime package, and their method names differ, for example checkParameter in one and checkNotNullParameter in the other. I want these classes to use the standard Kotlin runtime intrinsics directly, so that we have one familiar set of checks and the duplicated helpers can eventually go away. NodeSnapshot and its sibling classes should behave exactly as they do now.

NodeSnapshot's constructor rejects a null flags argument through KotlinChecks.checkNotNullParameter. Its equals compares className, id, text, desc, hint, flags, rows and cols with KotlinChecks.areEqual and compares the int fields with ==. Other classes in the same package, such as PhraseHit, PlainError and Prompt, use the same checks.KotlinChecks. Some classes in app.engine, such as ModelStatus and HttpRequestExecutor, use a separate runtime.KotlinChecks with checkParameter and checkExpression. Having two helpers with different vocabularies for the same job is the whole problem.

I'm replacing every call with kotlin.jvm.internal.Intrinsics. The names map directly: checkParameter and checkNotNullParameter both become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I considered merging the two local helpers into one, but that would still leave a custom class that only mirrors the standard intrinsics.

The part I need to check is semantics. Intrinsics.areEqual is null-safe and delegates to equals, so the existing comment about a String and a StringBuilder being unequal stays true. Each parameter name string stays as it is, so any failure message keeps naming the same parameter. Whether the message wording or the exception type changes depends on what each KotlinChecks method does today, and I still need to look at that. The import sits in a different place in the list, which has no effect. Once no caller is left, the KotlinChecks classes can be deleted, but I need to search the project for remaining callers first. Tests should pin down three things for NodeSnapshot: a null flags throws, equals treats null fields as equal only to null, and equal snapshots have equal hashCodes.